Several test suites fake pulling a refresh list by reaching into the refresh layout's private listener fields and calling them directly. That skips the layout's own state handling, and each suite carries its own copy of the helpers. Tests should drive pull-to-refresh and load-more the way the layout really performs them, through one shared helper.

Right now UserRunner's pull and loadMore read mRefreshListener and mLoadMoreListener from the SmartRefreshLayout through ReflectionHelpers and call onRefresh or onLoadMore by hand. OrderListTest does the same thing inline, and InfoApp holds its own pullToRefresh and loadMore. Those go through autoRefresh and autoLoadMore and first wait for the layout to settle back to RefreshState.None. The reflective calls depend on private field names and never move the layout through its states. A second load-more can therefore start while the first is still running, which is probably why tests covering more than one page act unreliably.

I am moving InfoApp's waiting versions into AppRunner as public helpers. Then I am deleting UserRunner's copies and its ReflectionHelpers import, and pointing LogTest and OrderListTest at AppRunner. OrderListTest should check two loads in a row, to pages 2 and 3, since the wait for the resting state exists for exactly that case. Any other callers of the UserRunner helpers still need to be checked.